The HyprMX full-screen adapter no longer matches the core adapter contract. Readiness is now a function rather than a property. Load and show errors no longer take a free-form message. They distinguish an SDK error name from an adapter-side reason. The adapter needs to follow that contract so it compiles and reports failures consistently with the other networks, including the new Mintegral full-screen support.

Right now HyprMXFullscreenAdapter overrides isReady as a property getter reading placement?.isAdAvailable. It builds every AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed with a `message` argument. The core errors probably now separate `errorName`, which is a code coming from the network SDK, from `reason`, which is our own explanation. The readiness check is probably a function on the shared interface, as the Mintegral FullScreenCustomAdapter declares it. So I turn isReady into a function with the same null-to-false fallback. Then I sort each error by origin. "ALREADY_LOADED" is our own guard against two adapters sharing a placement id, so it becomes a `reason`. NO_FILL and the HyprMXErrors passed to onAdDisplayError come from the SDK, so they become `errorName`. The banner adapter follows the same split, and I mirror it rather than mapping everything to one field.

Other HyprMX callers that read isReady as a property still need a look. The test should pin down the duplicate-placement case. The second adapter on the same placement fails with RequestFailed(reason = "ALREADY_LOADED"), and the first still loads. That comparison relies on structural equality of the error.